The category products screen no longer builds. Its imports and casts still point at the old homes of the analytics tracker, the product-list load event, the user manager type and the concrete session manager. It also reads the event hub through a component field name that no longer exists. Other screens, such as the home screen, checkout and the product click listener, are moving to the consolidated manager and model packages. This screen should resolve the same types the same way, so the app compiles and the screen behaves exactly as before.

Today the activity wires itself by hand from the app component. It pulls `sessionStore`, `executor`, `userStore`, `storeConfigProvider` and `eventHubProvider` and casts each one to a concrete type. It casts `userStore` to `managers.UserManager`. It casts the session manager to `SessionManagerImpl` in three places: to read `getStore()` during setup, and twice in `goToCheckout`, to read the `preferences` flag `key_profile_mandatory_fields_filled` and to read `getStore()` for the checkout intent. It also imports `AnalyticsTracker` from `analytics` and `ProductListLoadEvent` from `tracking`. The rest of the codebase is moving to `app.manager`, `app.analytics` and `app.model.holder`, so these references break.

The fix is a reference update, not a behaviour change. The concrete session implementation other code already casts to is `ConfigManager`; the home fragment calls it that and the product click listener is switching to it too. So the `SessionManagerImpl` casts become `ConfigManager` casts, with the same `getStore()` and `preferences` calls. The user store now resolves as `app.manager.NetworkClient`, matching how the home fragment and checkout type their user session fields. The event hub is read from the component's `eventHub` field instead of `eventHubProvider`.

I keep the field name `userManager`, even though its type becomes `NetworkClient`. Renaming it would spread churn to every place that uses it, and the name mismatch is cosmetic. I also keep the declared `sessionManager` type as the `app.manager.SessionManager` interface and cast only at the use sites. The home fragment types its field as the interface in the same way. Declaring the field as `ConfigManager` would remove the casts, but it would tie the injection site to the implementation.

The risky part is the casts, since the compiler cannot check them. If `sessionStore` does not actually hand back a `ConfigManager`, or `userStore` does not hand back a `NetworkClient`, the screen will crash on open with a ClassCastException. I still need to confirm what `AppComponentImpl` binds for both, and that `ConfigManager` exposes `preferences` with the same visibility. `goToCheckout` must keep its quiet no-op when the flag is missing, because of the `false` default. `getStore()` may still return null when no store is selected, and the code after it has to tolerate that as it does today. The `parentCategory instanceof BannerCategory` branch is untouched.

A test should pin down three things. First, the activity's injection completes and `store` is filled in from the session's store. Second, `goToCheckout` launches the checkout intent only when the mandatory-fields preference is true and does nothing otherwise. Third, a `ProductListLoadEvent` posted on the event hub still reaches the activity's `@Subscribe` handler.